In `readBlocks`, the chunk size for each read is worked out twice: once by a separate gap check that sets `inter_nbRead`, and then again by a single expression that overwrites it. This is confusing to read and maintain. Keep the behaviour the same, but have one place that sets the chunk size, with comments that explain both limits.

The loop in `readBlocks` computes `gap = numBlocks - bytesRead`. If the gap is below `blocksPerRead`, it assigns `inter_nbRead = gap`. Right after it computes `blockNumber`, and then `inter_nbRead` is overwritten by the minimum of `blocksPerRead`, `gap` and `256 - (blockNumber % 256)`. So the `if` block never has any lasting effect: its assignment is always replaced, and the minimum already covers the gap. Its long comment also talks only about the gap and says nothing about sector rollover. A reader could easily think the two assignments interact.

I'll delete the `if` block and declare `gap` just before the `Math.min` line. One comment will cover both limits: the remaining requested blocks, and the rollover to the sector's first block at the sector end. The initial `inter_nbRead = blocksPerRead` comment gets the same note. Behaviour stays the same, because the old code's final value for `inter_nbRead` came from the same expression. A test should still pin down reads that end partway through a chunk and reads that cross a 256-block sector boundary. In both cases the buffer should be filled at the right offsets.